The server-info response is stored in an account-holder bean whose field names say nothing about what they hold. The API base URL sits in a contact "name", the image hosts in "phone" and "address", and the update offer in login fields such as autoLogin, lastToken and rememberMe. Only code comments explain the mapping, so anyone reading the update checker or the upload code has to decode it. This makes it easy to read the wrong field. The parsed server info should be held in a type whose fields are named for the hosts, the update offer and the settings switches they carry.

Right now `parseServerInfo` builds an `AccountHolder` with three inner parts. `ContactInfo` holds `apiUrl` as its name, `imgUrl` as its phone and `imgProcessUrl` as its address. `LoginConfig` holds `newVersion` as autoLogin, `title` as lastToken, `change` as lastAccount, `ardPackLink` as lastPhone and `isForce` as rememberMe. `NotifyFlags` holds `settings.hotFix` as the sound flag and `useMaa` as the notify flag. The holder is then stored with `setServInfoBean`, and `ApiUrls.setBaseUrl` reads `getContactInfo().getName()`. A patch request depends on `isSoundEnabled()`. The code works, but every reader relies on the comments to know that "sound" means hot fix or that "rememberMe" means a forced update.

The cause is simply that an account bean was reused as a container for unrelated data. I could keep `AccountHolder` and add well-named accessors that wrap the old fields. But that leaves two vocabularies for the same values, and the misleading setters would still be there to call. A dedicated `ServerInfo` bean is cleaner. It has a `HostInfo` part (apiUrl, imageUrl, imageProcessUrl), an `UpdateInfo` part (newVersion, title, change, apkLink, force) and a `Settings` part (hotFix, useMaa). The comments that explained the mapping can then go, because the names carry it. I keep the inner-class shape, created with `info.new HostInfo()` and so on, so the parsing code keeps its structure and only the names change.

The `settings` block needs care. When it is present, a missing `hotFix` or `useMaa` key still counts as 1, so both flags default to on. When the whole block is absent, the parser sets nothing. The new `Settings` part initialises both fields to true, so in that case `isHotFix()` reports true and a patch is requested. I am not sure the old `NotifyFlags` default matched this, and that needs a look. Either way, the behaviour for a missing settings block should be deliberate and covered by a test. The success path still calls `setServInfoBean` before `setBaseUrl` and the hot-fix check, and the comment about returning success even when the activity is finishing stays accurate.

Several other places depend on the holder type and have to follow. `AppContext` stores and returns the bean, so its field, getter and setter change type. `AppUpdateChecker` reads the login config to decide whether to show the upgrade dialog. It should read `getUpdateInfo()` and use `isNewVersion`, `getTitle`, `getChange`, `getApkLink` and `isForce`, including the cancel handler that exits the app when the update is forced. `EditDealerInfoActivity.uploadFace` gets the image host through `getContactInfo().getImageHost()` and moves to `getHostInfo().getImageHost()`. Which of the two image hosts that getter returns needs a check against what the upload expects. Other callers of `getServInfoBean` probably exist and need the same move.

Whether `AccountHolder` still has real account uses elsewhere needs a look before anything is done to it. This change only stops using it for server info.

A test should feed `parseServerInfo` a representative JSON string. It should assert that the API URL becomes the base URL and that each update field lands in the matching `UpdateInfo` getter, with `isForce` following `isForce == 1`. It should also check that `hotFix` and `useMaa` default to true when their keys are missing and become false for 0. A settings value of `hotFix` 0 must not trigger `requestPatchInfo`. Finally, the update checker should show the dialog only when `isNewVersion()` is true.